The contact picker in the driver recipient search screen is built from hard-coded strings for the pick action and the phone-number MIME type. The logging helper it uses has a cryptic one-letter name. The screen should keep working the same way but read clearly and use the platform's own constants.

Right now the picker intent is built from the literal "android.intent.action.PICK", and its type is the raw "vnd.android.cursor.dir/phone_v2" on the "content://contacts" URI. Both literals duplicate framework constants: Intent.ACTION_PICK and ContactsContract.CommonDataKinds.Phone.CONTENT_TYPE. Using those tells a reader what is being asked for and keeps the value in step with the platform. That needs the Phone import here. I keep the content URI and the `run`/setDataAndType shape because the behaviour should not change. The ActivityNotFoundException catch also stays.

The logger object L is being renamed to TransferLog, so this warn call and the ones in PickContactResult must switch to the new name. Its "CreditTransfer" tag and signature stay the same. Other callers of L probably exist elsewhere and still need a look. A test should confirm that the launched intent has ACTION_PICK and the phone_v2 directory type, and that a missing picker activity only logs a warning.